The login step no longer matches the reshaped UI state. It still writes the old error, error-kind and quota fields, so it falls out of step with the screen's state. Login should keep the same behaviour: clear any old message while busy, show the server's message or a fallback text with an error kind on failure, and on success mark the user logged in and record the quota. There should also be a ready-made block that launches login in the view model's scope.

Right now performLogin sets loginBusy and clears loginError and errorType before calling apiClient.login. On failure it stores result.message, or "登录失败，请检查密钥" when the message is blank, into loginError with ErrorType.ERR. On success it sets loggedIn, clears both error fields and stores result.data.quota in lastQuota. It then handles the pending URL, goes to page 1 and refreshes notices. The state's fields are being renamed: loginMsg and loginMsgKind for the login message, and quota for the quota. The feedback and logout code move the same way (feedbackMsg, feedbackKind, subMsg, messages and so on). So I rename the writes here and leave the control flow and the fallback text as they are.

The button should not need an inline lambda to start login, so I add a small class that implements suspend (CoroutineScope) -> Unit and just calls performLogin. That gives a value that can go straight to viewModelScope.launch as the block. It has the same shape as the logout and feedback blocks. The extra Continuation parameter in the constructor is unused, and its purpose is unclear. I keep it only so all three blocks share one constructor shape. The view model test already launches login this way, passing null. It should pin down three things: loggedIn turns true after the session check, quota is filled from the response, and a failed login leaves loginBusy false with loginMsgKind set to ERR and a non-blank loginMsg.